The gallery pager still loads its placeholder drawable through the old resource.DrawableHelper. The other gallery and room-detail screens already use the app's shared UI helper for this, so the pager should use it too. Its view lookups should also fail at once with a clear error when an expected view is missing from the row layout, rather than returning null and failing later.

Today GalleryPagerAdapter inflates row_gallery_view and uses findViewById to get image_view_gallery, image_view_blur_gallery and img_play. It then builds a Glide request whose placeholder comes from DrawableHelper.getDrawableCompat(errorImage, container.context). findViewById can return null. If an ID is missing or renamed, that null probably goes unnoticed until Glide or the click setup touches the view, and the resulting failure is far from its cause. The placeholder lookup should go through app.ui2.SystemUiHelper.getDrawableCompat, which the thumbnail adapter and RoomDetailActivity are moving to. That keeps drawable loading in one helper.

I'm using requireViewById instead of adding !! after findViewById. It throws right away instead of returning null, and VideoExoplayerActivity is taking the same approach. requireViewById on View needs API 28, so I still need to check the module's minSdk. If it is lower, I'd fall back to ViewCompat.requireViewById. The import swap is the only other edit, and I keep the same arguments to getDrawableCompat. A test should inflate a page in instantiateItem and check that the placeholder is set and all three views resolve without an exception.